In the download progress callback, the locals `small` and `large` hold the current and total byte counts divided by 1024. The names don't say what they hold. Anyone reading the progress-dialog code has to work out what each one means. They should read plainly as kilobyte amounts.

In `onLoading`, the code divides `current` and `total` by 1024 into boxed `Long` locals named `small` and `large`. It opens the horizontal "正在下载" dialog through `UIUtil.showHorizontal` when `UIUtil.progressDialog` is null or not showing. It then sets the max from `large` and the progress from `small`. "Small" and "large" only describe how the two values compare. They hide that one is the downloaded amount, one is the total, and both are in kilobytes. I'm renaming them to `currentKb` and `totalKb`. The same kind of cleanup is happening elsewhere, `str` to `message` in the fault service and `obj` to the response type name in the register service, so the style stays consistent.

This is a rename only. I keep the `Long` boxing, the integer division, the `intValue()` calls and the dialog condition exactly as they are, so behaviour does not change. A test, if any, should only confirm that the dialog max and progress still get the same kilobyte values as before.